The partition adapter's banner setup is hard to read. The banner is configured and refreshed through calls with unclear one-letter names, so nobody can tell which flag or index is being set. The header holder also overrides post hooks and calls a detail-opening method under names that no longer match the shared holder base or the other adapters. I want this adapter to use the same clear, descriptive names as the rest of the feed code, so it reads plainly and builds against the shared classes. Behaviour must stay exactly the same.

Today the header row builds its ConvenientBanner with a page creator, then chains `a(true)` and `a(0, true)` before `setPageIndicatorAlign` and `setOnItemClickListener`. Its delayed task runs 300 ms after each bind and calls `requestLayout()` followed by a bare `banner.a()`. In BannerDelegate, `a(true)` and `a(false)` sit in the branch that decides whether indicators show, so the boolean call probably toggles the point indicators. `a(0, true)` probably sets the current page, and the no-argument `a()` probably refreshes the pages after data changes. I still need to confirm that last one against the banner class before I rename it. Posts open through `ActivitySlideDetail.startDetail`. Banner clicks of type 2 pass `FROM_RECOMMEND.fromValue`, while category tiles pass `getPostFromType().fromValue`.

The holder hooks are inconsistent across the code. This file overrides `getPostData` and `bindPost`, RecommendAdapter uses `toPostData`, and PostViewHolder uses `bindData`. PostViewHolder's tap handler calls `openDetail(bean)`, so the second hook really opens a detail screen rather than binding anything. I'll align every holder on `convert` and `openDetail`. I'll rename the banner calls to their descriptive forms and use `ActivitySlideDetail.open`, matching RecommendAdapter and BannerDelegate. I'm not adding wrapper methods around the old names: that would keep the unclear names alive and leave two ways to do the same thing. The `@Override` annotations will flag any hook I miss.

This is a pure rename, so every argument has to stay put. That means the same `true` and `0` for the banner, and the banner clicks keep `FROM_RECOMMEND` while the tiles keep the adapter's own source type. The header still returns null from `convert` and does nothing in `openDetail`. Tests should check that the header holder's `convert` returns null and its `openDetail` has no effect. They should also check that a type-2 banner click passes the recommend source value while a tile click passes `getPostFromType().fromValue`.